ConvertDirLocaleTask has a private path helper whose name is misspelled "normilezePath". The misspelling makes the code harder to read and search. It should be spelled correctly, and setBaseDir and setTargetDir should keep appending the trailing slash exactly as they do now.

The helper returns the path unchanged if it already ends with "/", and otherwise adds a trailing slash so file names and subdirectories can be appended later. Its comment says it throws on a null path. The only defect is the name. Because the method is private, I can rename it to normalizePath and update the two callers in the same class, setBaseDir and setTargetDir, without touching any public API. The body is left alone, so slash handling and the null behaviour stay the same. The ant task's setter names are also unchanged.

This fits alongside the other small readability cleanups in FileHelper and JarHelper, which drop redundant casts and needless new String calls. A quick text search for "normilezePath" elsewhere in the project is still worth doing. A test should confirm that a path without a trailing slash gains one and that a path with one is returned unchanged, checked through both setters.